Several composable bodies, including the text-label content, declare their locals with short, unclear type names: the modifier, measure policy, composition-local map, colour-scheme local, horizontal alignment and the applier type in the layout guard. A reader cannot tell what each value is without chasing the type. These declarations should use the public Compose runtime and UI type names instead. Rendering, group keys and the failure path when the applier check fails must all stay exactly as they are. Comments that mention the old applier name should be updated to match.

In this file, index 0 builds a padded column holding the text, a spacer and a button. It keeps the padded modifier as `d1.q_2`, the measure policy from `x.y_2.a` as `w1.k0`, the map from `composerImpl.p()` as `t1_2`, and the button alignment `d1.b_2.E` as `d1.g_2`. Before laying out the node it checks that `composerImpl.a` is an `r0.d_2`. If not, it calls `a5_2.s0()` and throws null. The other index builds a sized modifier. It reads `d7_2.a`, typed as `q3_2`, through `composer.m`, casts the result to `c7_2` to take `.d`, and hands a new index-0 instance to `k8_2.a`.

None of those names says what the value is. The values themselves are ordinary Compose concepts: Modifier, MeasurePolicy, CompositionLocalMap, CompositionLocal, Alignment.Horizontal and Applier. So I want the declared types, and the matching imports, to use those names. Every call stays the same: `a_2.q`, `x.y_2.a`, `a_2.i`, `k8_2.a`, the `X` group keys -483455358 and -1323940314, and the flag arguments 805306368 and 508. Only the types change, so I can do this file by file without rewriting any call sites.

There are two places where this is more than a rename. First, the applier guard changes from `instanceof r0.d_2` to `instanceof androidx.compose.runtime.Applier`. That is only behaviour-preserving if the two accept the same objects, so I still need to confirm how `r0.d_2` relates to Applier. Second, once `schemeLocal` is a plain CompositionLocal, `m` hands back an untyped value. Rather than keep the bare `(c7_2)` cast inline, I'll go through a small conversion on `c7_2` that keeps the same cast semantics. A wrong type should still fail with ClassCastException. I also need each assignment to compile: the return types of `a_2.q`, `d_2.q`, `x.y_2.a` and `composerImpl.p()` must be assignable to the new declared types. That probably holds, but I'll check each one.

The same pattern appears in DeleteDialogContent, OrderComposables and OrderStatusContent. The applier comments there name `r0.d_2`, so they must be reworded. OrderComposables also reads `z0_2.a` through a `x0_2` cast, and OrderStatusContent casts its state to `k1_2` and names it in the class comment. Those should move to the same conversion style and to RowScope. Other composables with the same pattern probably need the same treatment, and each `.of`-style helper has to exist on the scheme types.

Tests should pin down that output is unchanged. The column still composes with the same group keys. The button is still aligned by `d1.b_2.E`. The surface still takes its colour from `.d` of the scheme local. And the guard still calls `a5_2.s0()` and throws when the composer's applier is the wrong type. A mismatched scheme value should still raise ClassCastException rather than slipping through.